The visualization classes configure prefuse renderers, layouts and shape actions with bare integer literals for axis, alignment, edge type and shape. A reader cannot tell what each number means without looking up prefuse's constant values, and a wrong number would pass unnoticed. These calls should say what they mean, using prefuse's named constants, and rendering should stay exactly as it is now.

In LifeLineVisualization, initActions builds a TimeLineSizeLayout with a plain 1 for the axis. initRendering creates an AxisRenderer(5, 2) and calls setHorizontalAlignment(0) on the text-info LabelRenderer. Its comment says it relies on left alignment, but the 0 itself says nothing. The other visualizations use the same kind of literals: EventChartSizeLayout with 1, SpacedAxisRenderer(1, 3, 5), setVerticalAlignment(4), EdgeRenderer(0, 0) and ShapeAction with 1 or 2. The cure is to import prefuse.Constants and write the named value at each site: Y_AXIS for 1, FAR_LEFT and CENTER for 5 and 2, LEFT for 0. This is pure renaming, and I want the names to match the numbers that are there now, not what I think the layout should be. So I check each one against prefuse.Constants before I write it.

Defining local constants would repeat prefuse's own definitions and could drift from them, so I use the library's constants. The 5 in SpacedAxisRenderer looks like a spacing argument in the other visualizations, not an alignment, and it stays a literal there. Rendering should not change. A test, or a before-and-after screenshot, should confirm that the axis and labels land where they do today.